The funpari partner entry assigns a palette to every colour variant (red, green, yellow, blue) and to night. Nothing records which palettes actually belong to this partner, so the picks look arbitrary. For example, the dark yellow slot holds a "default" palette. The doc claim that each light and dark pair shares a primary colour also does not hold. Keep only the light palette and its matching dark palette. Every other slot should fall back to the app's own themes, and a test should confirm the dark palette really renders dark.

Right now `FUNPARI` fills every `PartnerThemes` slot. Light and dark are `ThemeColorsA` and `ThemeColorsPaletteB0`. The rest are an assortment: `ThemeColorsVariantC` and `ThemeColorsSet03.instance` for red, `ThemePalette0` and `GreenDarkThemeColors` for green, `ThemeColorsSetOne` and `ThemeColorsDefault` for yellow, `ThemeColorsSet10` and `ThemeColorsSet2` for blue, and `ThemeColorsVariantD2` for night. Most of these names say nothing about colour, and nothing ties them to this partner. The enum's doc comment promises a shared primary colour per pair that these mappings don't visibly keep. I could try to match palettes to slots by name, but that would just be another guess dressed up as fact. The honest minimum is one light palette plus the dark palette of the same primary. I'll leave the variants and night undefined and say so in a comment. I'll also reword the doc to describe what the enum is: a lookup by partner name.

This relies on `PartnerThemes` accepting omitted variant and night fields, probably via nullable defaults, since `dark` is already nullable. I still need to check that every reader of those fields copes with them being absent and falls back to the app theme rather than crashing. The dropped imports go with the mappings.

The test should stop going through `ApplicationLoader` and the `Theme` enum. Instead it should take `fromName("funpari").themes.dark` and render it inside `GridAppTheme` with `isDark = true`. It then asserts three things: `AppTheme.colors` is that same instance, `isSystemUiDarkTheme()` reports true, and the background luminance is below 0.5.